The check-in request in ElfCheckIn builds its query string by appending raw Build fields such as MODEL, DISPLAY, FINGERPRINT and USER. On many devices these values contain spaces, slashes, colons or other characters that are not valid in a URL query, so the request is malformed or the server receives truncated or misparsed values. The check-in fails quietly and device statistics are lost. Each device field should arrive at the server intact. Also, the HTTP connection opened for the check-in should always be released, including when reading the response fails.

Right now the check-in URL is built by string concatenation. Screen metrics go first, then a long run of Build fields (PRODUCT, CPU_ABI, TAGS, MODEL, VERSION.SDK, VERSION.RELEASE, DEVICE, DISPLAY, BRAND, BOARD, FINGERPRINT, ID, MANUFACTURER, USER), with a constant between CPU_ABI and TAGS. These are inserted verbatim. Fields like FINGERPRINT typically contain slashes and colons, and MODEL or DISPLAY often contain spaces. A space can make `new URL` or the connection reject the request. An `&` or `#` in a value would split or cut off the query. Because any exception falls into the empty catch ("签到失败时忽略"), these failures never surface.

The fix is to percent-encode each Build value with `Uri.encode` before appending it. It is already on Android, it encodes everything outside the unreserved set, and it handles null by returning null. That means a missing field still concatenates as the literal "null", the same as today. I'm encoding per value rather than running the whole URL through an encoder, because that would also mangle the `?`, `&` and `=` delimiters. `URLEncoder.encode` is the other option, but it turns spaces into `+` and throws a checked exception. The screen numbers and the constant 1 are numeric, so they need no encoding. I'm not touching the fields appended before the screen metrics. They probably deserve a look too.

On the connection side, `conn` is currently declared inside the try block, and only the input stream is closed, on the success path. If `getInputStream` or the read throws, neither the stream nor the connection is released. I'll hoist `conn` above the try, initialize it to null, and call `disconnect()` in a finally block with a null check. That check covers a failure in `new URL` or `openConnection` before `conn` is assigned. Disconnecting also frees the stream when `is.close()` was skipped. The catch still swallows everything, so the retry-next-time behaviour stays the same.

A test should build the URL with Build values that contain spaces, slashes, `&` and non-ASCII characters. Each query parameter should parse back to its exact original value. A failing stream read should still lead to `disconnect` being called.